Our text components (SchwabUI.text.Subhead and similar) take their bold weight through a parameter named fontWeight. Callers such as the display value rows, badges, the account selector and the app bar need to keep building once that parameter is renamed to weight. The rendered output must not change.

In this file, supportingValueRow and valueRow pass fontWeight to the text helpers. In supportingValueRow the value comes from a when over model.variant, and the PRIMARY arm resolves to Bold. The two branches of valueRow pass FontWeight.Bold directly. The text API's named parameter is now probably weight, so these named arguments no longer compile. The fix is to rename the argument at each call site. The values stay as they are, including the variant-based expression and its comment that only the PRIMARY arm can match. I prefer renaming the callers over keeping a fontWeight alias on the helpers, because an alias would leave two names for one setting. Still, fontWeight remains correct where it is a parameter of Compose TextStyle, as in the Fonts defaults.

The same rename has to happen in the badge, account selector and app bar callers, and probably in other places that use these helpers. I still need to check the whole project for any named fontWeight left on SchwabUI text calls. A screenshot or semantics test should confirm that the value rows and badges still render bold.